Across the app's fragments and view holders, results of findViewById are still cast explicitly to RecyclerView, WebView, LinearLayout, TextView and similar types. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with behaviour unchanged.

In HomeFragment, setupList casts the result of v.findViewById to RecyclerView. In onCreateView, webView is cast to WebView and animationContainer to LinearLayout. Since the API level where findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I am dropping them and leaving the field types as they are. Inference then gives the same runtime check as before: a wrong view type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being new enough, and I still need to check that. The mainBar lookup through getActivity() is already uncast and assigned to a View, so it stays as it is.

The same cleanup applies to the other fragments, the view holders, and ShareDialog, so the codebase stays consistent. One case needs care: where a call result is used directly in an expression with no assignment target, inference has nothing to work from. Those cases may need to keep a cast or use an explicit type argument. No new behaviour needs a test. A successful compile and a smoke run of the home screen, with its list and WebView inflating, are enough to confirm the IDs still resolve to the expected types.